The number picker dialog on the settings screen does not work against the androidx preference library. Its dialog fragment overrides and calls methods with short, unclear names, and it reads the stored value through a preference helper rather than the standard default shared preferences. The library never calls those overrides, so the picker view is never created, bound or saved. Opening the setting should show a centred picker with the preference's range and stored value, and pressing Set should save the chosen number only when the change listener accepts it.

Right now the fragment's factory stores the key through `M(bundle)`. Binding happens in `V(view)`, which sets min, max and wrap from `U()` cast to `NumberPickerPreference`, then reloads `currentValue` from `PreferenceStore.getDefaultPreferences(preference.c)` using `preference.n`, with -1 as the default. `W()` builds a `FrameLayout` holding a centred `NumberPicker` from `j()`. On a positive result, `X(positiveResult)` clears focus, reads the value, and persists it through `v` when `a` accepts it. The logic is sound, but none of these names is part of the `PreferenceDialogFragmentCompat` or `Preference` API. The base class never calls these methods, and the helper import is not the library's.

The fix is to use the real lifecycle names. These are `setArguments`, `onBindDialogView`, `onCreateDialogView(Context)`, `onDialogClosed` and `getPreference`. On the preference side they are `getContext`, `getKey`, `persistInt`, `getPersistedInt` and `callChangeListener`. `onCreateDialogView` is protected and receives a `Context`, so I build the picker and frame from that argument rather than asking the fragment for one. For storage I use `PreferenceManager.getDefaultSharedPreferences`. The preference's constructor is changing to read the package name plus "_preferences", which is probably the same file, so both sides should see the same value. I could keep a project-local preference helper, but standard calls remove a dependency on an unclear class and match what the sibling dialogs are moving to.

`persistInt` and `getPersistedInt` are protected on `Preference`, and this fragment sits in a different package from that class. It only compiles because `NumberPickerPreference` is gaining public overrides of both. I need to make sure that change lands with this one. The time picker and list dialogs are being converted in the same way, and the settings activity is changing too. Those need to build together, or the settings screen will still fail.

Several behaviours need to survive the conversion. `numberPicker` is only created in `onCreateDialogView`, so binding and closing depend on the library calling create before bind. When nothing is stored, the read returns -1, and the existing comment says `setValue` clamps or wraps values outside min..max. Clearing focus before `getValue` matters because it commits a number typed into the picker's text field. Nothing is written on a negative result or when the change listener rejects the value.

A test should open the dialog with a stored value and check that the picker shows it within the preference's min, max and wrap settings. It should also open the dialog with no stored value and check the clamped display. It should then close positively and confirm the int is persisted when the listener returns true and untouched when it returns false. Finally, closing negatively should leave the stored value unchanged.